The vertical video feed activity calls its list adapter and its Rx request chain through single-letter methods and a cryptically named listener type, such as `r`, `e0`, `B`, `f`, `m`, `a` and `com.chad.library.a.a.b_2.l`. Other screens that use the same adapter library and request pattern are being moved onto the library's readable public API. This screen should do the same, so that its code reads and compiles against the same names as the rest of the app and nobody has to guess what the short calls do. Paging, load-more handling, error toasts and the selected-item result returned to the caller must behave exactly as they do now.

In its setup code this activity builds a `WeiboVideoAdapter` and binds it to the recycler view with `adapter.r(mRecyclerView)`. It registers a load-more callback as an anonymous `com.chad.library.a.a.b_2.l` whose `a()` calls `loadPage()`. In `loadPage` the `getWeiboList` observable goes through `.f(...)` twice (lifecycle binding, then the io/main transformer), then `.m(ResultConsumer)`, then `.a(NoopSubscriber)`. When the result action is anything other than the named cases, `adapter.e0()` ends the load-more state and the message is toasted. `onPageSelected` serializes `adapter.B().get(position)` into `RESULT_DATA`. Judging by how other screens are being converted, these map to `bindToRecyclerView`, `BaseQuickAdapter.RequestLoadMoreListener`, `compose`, `doOnNext`, `subscribe`, `loadMoreComplete` and `getData`.

I follow the same mapping already applied in `BaseListFragment` and `HomeSpecialActivity`, so every screen uses one vocabulary. Inside the listener I keep the overridden method named `a()`, because the other converted files still override `a()` on `RequestLoadMoreListener`. Renaming it here alone would stop it from overriding anything. Calls that have no agreed readable name yet, like `w0`, `a1`, `setLoadingView` and `setItemBackgroundRes`, stay as they are rather than being guessed at. The resource ids stay as literals.

The main risk is a wrong mapping, since each readable name has to describe the call it replaces: the load-more completion after a non-success action, and the data list used to build the result intent. Whether this compiles depends on the adapter library and the Rx types exposing these names, which is a project-wide concern shared with the other files. A test should check three things. Scrolling to the end triggers `loadPage` again. A non-success action clears the loading footer and shows the toast. Selecting a page sets result code -1 with the JSON of the item at that position.